Several helper functions have parameter names that don't match what they hold. sendLocationUpdate takes a plain Location but calls it locationResult, and related helpers do the same or use vague names like `to`. Rename them to describe their contents so callers and readers aren't misled.

In sendLocationUpdate, the third parameter is a nullable Location, but it is named locationResult. That name suggests a fused-provider LocationResult wrapper rather than a single fix. The function only reads latitude and longitude off it, and only in the null-guarded socket emit to SocketManager.emitDriverLocationUpdate. I'm renaming it to location, which matches its type. The behaviour stays exactly the same: the HTTP updateLocation call is still sent, and the emit still runs only when both userId and location are non-null.

This is part of a wider naming cleanup. sendInitialLocation gets the same rename. The image-sending helpers change `to` to recipientId, and initConversation's senderId becomes recipientId, since it feeds clientId. Positional callers are unaffected. Any call site that uses named arguments like locationResult = must be updated, so I still need to search for those. No new test is needed, but the existing behaviour around the null guard should keep passing unchanged.